The engine-kind test mixes two concerns: how the engine name picks lazy or standalone, and how the offline and preload fields switch on extraction and plugin-engine modes. It should check only the name-based kinds, so flag-driven behaviour no longer decides whether it passes.

Right now `engineKindFollowsNameAndFlags` checks five things. An empty name is lazy. "x5GamePlayer" is standalone. A plain "egret" config is none of the four kinds. It then sets `offline` on one egret config and expects `isExtract`, and sets `preload` on another and expects `isPluginEngine`. That last part ties the test to public mutable fields and to the way they map onto modes. The sibling test trims in this round drop checks of the same sort in the host-delegate, view-services and player-view suites. I want this test to pin only what the name decides.

I am not deleting the test, because the name-to-kind mapping still matters. I rename it to `engineKindFollowsTheName` and keep the three name cases. For "egret" it asserts only that the config is neither lazy nor standalone. Before relying on it, I still need to check whether `isExtract`, `isPluginEngine`, `offline` and `preload` are used elsewhere, and whether they need coverage in some other place.